The JavaScript bridge inside ArchisketchWebView stores its host as a plain WebView and casts it back to ArchisketchWebView on every postMessage call. The parameter name mWebView also clashes with the field naming convention. The bridge should hold the concrete type directly so messages reach onMessage without an unchecked cast, keeping the code clearer and type-safe.

Right now createWebViewBridge takes an ArchisketchWebView but names the parameter mWebView, as though it were a field. WebViewBridge then widens it to a plain WebView in both its field and its constructor. Because of that, postMessage has to cast back to ArchisketchWebView before it can call onMessage. The only caller passes an ArchisketchWebView, so the cast always succeeds today. Still, the declared types hide that the bridge only works with this subclass, and a compile-time guarantee is better than a runtime cast. This is part of a wider cleanup that also renames variables and drops redundant casts elsewhere.

My fix is to narrow the field and the constructor parameter to ArchisketchWebView, drop the cast, and rename the factory parameter to webView. The bridge is a protected inner class, so I should check whether any subclass constructs it with some other WebView. That looks unlikely, but the narrower constructor would stop compiling for such code. Behaviour should not change, and a test only needs to confirm that postMessage still hands the message to onMessage.